The DatoCMS query classes do not build against the Apollo runtime we depend on. They import from packages such as operation, apollo and apollointernal, where the runtime lives under com.apollographql.apollo.api and com.apollographql.apollo.api.internal. Their wrapData takes a generic Operation.Data and casts it, so a wrong data type surfaces as a ClassCastException at runtime rather than a type error. I want the FAQ query, and the other DatoCMS queries, to compile against the real Apollo API and to hand back their own typed Data without casting.

FetchLoyaltyFaqQuery now implements Query<Data, Data, Operation.Variables> and pulls Operation, OperationName, Query, ResponseFieldMapper, ResponseFieldMarshaller and OperationRequestBodyComposer from the short packages. It builds its document with Operations.minify. Its wrapData accepts Operation.Data and returns `data as Data`. The imports don't resolve against the Apollo artifacts. The cast also means the signature doesn't say what goes in.

I'll point each import at com.apollographql.apollo.api or its internal package. The minify call moves to QueryDocumentMinifier.minify. Rather than repeat the three-parameter Query type on every class, the queries will implement a shared DatoCmsQuery<Data> so that wrapData can take Data? and return it unchanged. That lets a null parse result pass straight through, with no unchecked cast. OPERATION_ID, the query text and variables() returning Operation.EMPTY_VARIABLES all stay the same.

The same change has to go through the sibling queries. FetchTextOverImageBlocksQuery needs its imports moved, RequestBodyComposer replaced by OperationRequestBodyComposer, Input(null, false) replaced by Input.absent(), and Operation.Variables subclassed with a constructor call. New queries such as FetchMobileImageQuery and FetchGiftCardWalletBannerQuery should follow the same pattern. I still need to check that DatoCmsQuery's declared bounds match how Apollo calls wrapData. I also need to check that the marshaller.AllLoyaltyFaqMarshaller import still resolves. A test should confirm that wrapData returns the same instance and passes null through, that the minified document and operation ID are unchanged, and that parsing a sample allLoyaltyFaqs response produces the expected Data.